The alerts contact info request still reads device, session and request-config values through the old config accessors. The rest of the request classes are being moved onto the renamed config API, and this one must follow so it builds and sends the same parameters.

Right now the request builds its parameter map from the common params. It fills "olddid" from getOldDeviceId() and "session" from sessionInfo.sessionId. Then it merges in h.config.getParameters() before sending "alertscontactinfo". The config object is being reshaped, and the other request classes are being switched at the same time. The device id now comes from getAndroidId(), the session is a session field exposed as text, and the per-request config is read with getParams(). If this class keeps the old names, it probably stops compiling once the old accessors go. I am keeping a call to the old names out of this file rather than adding shims to the config.

The parameter keys, the osversion call and the endpoint name stay as they are. Only the value sources change. What I still need to check is that getAndroidId() really returns what the server expects under "olddid". I also need to search the remaining callers for any old accessor that is still used. A test should pin down that the map sent to "alertscontactinfo" still carries olddid, osversion, session and the merged request params.